On the password-recovery screen, the "get code" button can get stuck. If a reply to the user-check or the send-code step cannot be parsed, the button stays unclickable and the user is told nothing. When the user leaves the screen during the resend countdown, the countdown keeps running and keeps updating views of a screen that is already gone. Also, whatever the user types as the verification code goes into the request URL unencoded. The screen should recover from unreadable replies with an error message, end the countdown when the screen closes, and send the code safely encoded. The registration screen needs the same fixes.

In the user_get_code branch of onClick, getCode.setClickable(false) runs at once. The button only becomes clickable again through the error listener, a non-success code from either step, or the end of the countdown. When a reply fails to parse, both listeners catch JSONException and only print the stack trace. The button stays disabled and the user sees no message. In each catch I re-enable getCode and show the same "网络请求错误" toast. That covers both the user-check reply and the code-sending reply, and I update the comment above setClickable(false) to list this case. I keep the recovery in the catch blocks. Moving it into errorListener would not help, because a parse failure never reaches errorListener.

onDestroy already cancels queued Volley requests tagged with the activity, but the countdown timer `time` is left running. I cancel it there, guarded with a null check because it is probably only created after the code is sent. Stopping the timer is the real fix. Checking isFinishing inside each tick would keep the timer alive for nothing.

The verify URL appends the typed code as raw text. I wrap it with CommonUtil.utfEncode, and RegisterActivity's phonecode gets the same wrapping. The register screen gets the matching catch-block and onDestroy changes. A test should start the countdown, wait until the button reads "已发送(", destroy the activity, advance the looper past 61 seconds, and assert that the button text has not changed.